In the welfare task list, once a row shows the "任务失效" (status 6) state, its receive button stays disabled. If that view is recycled for a task in progress, awaiting reward, rejected or under review, the button is still greyed out. Rows with those statuses should always get a usable button.

Right now the status branches in AdapterItemFuliTask only set the text of tvReceive for statuses 0, 2, 4 and 5. Only status 6 touches the enabled flag, and it sets it to false. Item views get reused, so the disabled state from a status-6 row carries over into whatever row binds that view next. The comment above the branches notes that 6 is the only status that disables the button. It does not say the other statuses have to undo that.

I'll set tvReceive.setEnabled(true) alongside the text in the 0, 2, 4 and 5 branches. Status 3 keeps its deliberate "don't touch the button" behaviour, so it can still inherit a stale disabled state. That may need a separate look, but I'm leaving that path as it is on purpose. Another option is to reset enabled once before the chain, but that would change what status 3 does. A test should bind a view with status 6 and then rebind it with each of 0, 2, 4 and 5, and check that the button ends up enabled with the right text.